The bank settings model reads only part of what the server sends for a bank. Several of the server's flags and values are silently dropped. These cover free document orders for a card plus account, the partner cashback program and whether the client has joined it, the "sweet card" link, how often to ask for feedback, MPI settings being enabled, the display picker, whether a loan application is filled in-app or on the bank's page, the SMS code phone number, me2me default account, 20-digit-only foreign account numbers, and loyalty programs. Screens need these to decide what to show, so the model should expose all of them.

Right now BankSettings is built from a JSONObject in its constructor. It pulls a series of booleans and nullable strings through JsonParser, ending with fpsEditEnabled, cardToCardFrameUrl and an MpiSettings built from the "mpiSettings" array. Anything else the server sends for the bank is ignored, and no getter exists for it. Features that depend on those keys have nowhere to read them from. In the same round, Card, Account and Limit are getting their missing server fields, so this class is one piece of a broader effort to make the models carry the full server payload.

I'll follow the existing pattern exactly: final fields, assigned once in the constructor through JsonParser, each with a plain getter. Simple flags use JsonParser.getBoolean, so a missing key or a null json gives false. canCreateFreeDocsCardAndAccount, enableAdmitadCashBackSettings, enableMpiSettings, displayPickerDisable, me2meSetDefAccEnabled and account20only all fit that. sweetCardUrl and smsCodePhoneNumber are nullable strings. gatherFeedbackSkipActionNumber has to be an Integer rather than an int. "The bank doesn't say" must stay distinguishable from zero, so I read it with getNullableInteger and document null as "not given".

creditFormMode arrives as a string. I'd rather not scatter string comparisons across screens, so I'm adding a small CreditFormMode enum with INTERNAL and EXTERNAL. Its parse method matches names case-insensitively and falls back to INTERNAL for anything unknown or null. That fallback keeps the app's own form as the default when the server is silent or sends a new value, instead of throwing from valueOf.

The cashback program status is a nested object, admitadCashBackSetting, with a notRegistered flag. I'll model it as a tiny static nested class rather than flattening it. That way callers can tell "no object sent" (null) from "object sent, registered". Loyalty programs come as an array. I parse each entry with LoyaltySettings.parse and skip nulls, so a malformed item doesn't break the whole settings object. Then I expose a lookup by id rather than the list itself, because callers probably start from a card or account that references a program id. The lookup returns null for a null id or no match. It compares with id.equals(settings.getId()), so I still need to confirm that getId returns a Long; otherwise equals against the Long never matches. Every optJSON* call is guarded against a null json, as mpiSettings already is. That keeps the constructor total for an absent settings object.

Adding these imports means ArrayList joins the existing JSONArray and JSONObject imports. I also need to check that JsonParser actually has getNullableInteger, and that LoyaltySettings.parse exists and tolerates a null argument, since optJSONObject can return null. The account20only getter deliberately drops the "is" prefix. I'll keep that name because callers are being written against it, and document that it means other banks' account numbers must be exactly 20 digits.

Tests should cover several cases. A null json must construct without exceptions, giving all-false flags, null strings, a null Integer, INTERNAL mode, a null admitad setting and a null loyalty lookup. "EXTERNAL" in any letter case maps to EXTERNAL, and garbage maps to INTERNAL. gatherFeedbackSkipActionNumber must keep 0 distinct from absent. admitadCashBackSetting should reflect notRegistered when present and be null when the key is missing. The loyalty lookup should find entries by id, return null for unknown or null ids, and survive null elements inside the array.